The audio details screen only offers a Back button. A user looking at a saved output has no way to jump straight to the main screen, and no way to rename the file from there. Back from an output returns to the outputs list, which is fine, but a Home action should always land on the main screen. Renaming should keep the file's extension and refuse an empty name. Both behaviours need test coverage.

Today AudioDetailsScreen takes only an onExit callback, wired to handleExit, and its top bar holds just a title and a back icon. The existing test checks that handleExit from outputs does not start MainScreenActivity. I am adding a Home icon and a Rename icon to the top bar's actions, and giving the screen an onHome callback that the activity binds to navigateToMain. Rename opens a dialog with a text field prefilled with the file's base name. On OK, it renames the file on disk and keeps the extension. The file is now held in state rather than remembered once, so the shown name and the player's data source (file.path instead of the original path) follow the rename.

Using activity::navigateToMain for Home, rather than reusing handleExit, matters. handleExit deliberately does not go to main when the screen was opened from outputs, and Home must go there in every case.

Two tests pin this down. For rename, I open the screen not from outputs and tap "Rename". I check that the field shows "output_song", clear it, and press OK, which must show "The file name can't be empty" and must not rename. Then I type "renamed" and press OK. The screen should show "renamed.mp3", renamed.mp3 should exist in filesDir, and output_song.mp3 should be gone. For home, I open from outputs and tap "Home". MainScreenActivity must be among the started intents and the activity must be finishing, which is exactly the case where back behaves differently. Both tests find the icons by their content descriptions, "Rename" and "Home", so those strings have to stay stable.